The student task detail screen crashes when a task comes back without completion statistics, because the header unconditionally reads the unfinished count, completion rate, full-score rate and average score. It should still open and show the task name and title, leaving the statistics fields untouched when there is nothing to display. Separately, times formatted on this screen use a 12-hour pattern with no AM/PM marker, so afternoon times look like morning ones. Times should show in 24-hour form.

When the header is filled in, the code sets task_detail and task_bookname_unitName, then writes four text views from t.getCompletionDes(): unfinished count, finished percentage, full-score percentage and average score. Nothing checks whether getCompletionDes() returns null, so a task without completion data fails on the first of those reads, and the screen dies before it is usable. The simplest fix that matches how these values are used is to put the four assignments inside a single null check on getCompletionDes(). The task name and title still render, and the statistic views keep whatever they held before, probably their layout defaults. I considered filling in placeholder text, but nothing in the code suggests a wanted placeholder, so leaving the views alone is the least surprising choice. Other places may read getCompletionDes() too, and those still need a look.

The dataformat field is built with "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour clock, and there is no am/pm marker, so 14:05 prints as 02:05. Changing it to HH gives 24-hour output, with no other change to the format string. A test should show the header binding without a crash when getCompletionDes() is null, with task_detail and the title still set. It should also show a 14:00 timestamp printing as 14, not 02.